When a measurement that is already synced gets edited on the backend, for example from another phone, the next pull should replace the local copy with the edited version. It should not keep the stale row or add a duplicate, so every device ends up showing the same data.

The sync test already seeds the fake server with a record, pulls it, and checks that the local row found by `findByServerId` has the right timestamp and BMR. Nothing covers what happens on a later pull when that same server record has changed. I suspect the pull path in `MeasuredDataStore.pullMeasurements` handles only brand-new records, or matches poorly on server id. That would leave an edited record either ignored or inserted again. The store code still needs a look to confirm which of the two it is.

To pin the behaviour down, I extend the existing test instead of writing a new one, so the first pull's state carries over. I reach into the fake server's private `records`, change `weight` inside the record's `data` to 65.5, and set its `updated` to `Long.MAX_VALUE`. That keeps the record newer than any cursor the store keeps. Then I pull again and wait for the third pull callback. The test asserts that exactly one local row remains and that it carries the new weight. A small reflective `field` helper keeps this readable. The store fix has to upsert by server id.